Several Robolectric test classes each keep their own copy of the same helpers: a raw HTTP call against the test server, a lookup for a TextView by its text, and a reader for the latest toast. RegisterActivityTest even reaches into UserManagerActivityTest for its HTTP helper. The copies drift and tie test classes to one another. The tests should share one set of helpers from the test host instead.

RegisterActivityTest's `registered` helper creates an account on the server by calling `UserManagerActivityTest.http` twice: first to send a verification code, then to register with the code taken from the reply. That makes the register tests depend on another test class's package-private static method. UserManagerActivityTest, TougaoTest and ZmtTest each hand-roll the same HttpURLConnection/Scanner request. They also carry local copies of `text` or `lastToast`. I am moving these into the shared host classes, with `AppHost.http` for requests and `Screens.lastToast` and `Screens.text` for the view and toast helpers.

In RegisterActivityTest, both calls switch to `AppHost.http` and keep the same method, path, form body and null token. I also add the static import of `Screens.lastToast`. This class probably has its own toast reader or a use of it elsewhere in the file, which still needs a look. The path-only signature in the shared helper should match the old `UserManagerActivityTest.http`, which prefixed `ApiConfig.baseUrl` itself. TougaoTest passed full URLs, so its callers need checking. The existing register and reset tests should still pass unchanged.